In the course-record data fragment, the presenter field is named `courseRecodeInfoPresenter`, but it holds a `CourseRecodeDataPresenter`. The misleading name makes readers think an "info" presenter is involved. It should be renamed to match the type it holds. Nothing the fragment does should change. This is part of a wider naming cleanup across fragments.

The fragment creates a `CourseRecodeDataPresenter` in `initData` and keeps it in a field called `courseRecodeInfoPresenter`. The data-loading path then calls `getData` on that field with `class_id` and `project_id`, and calls `getExData` with `project_id`. The word "Info" does not match the class, so anyone scanning the file might look for a presenter that does not exist here. I'll rename the field to `courseRecodeDataPresenter`, matching its type. I'm renaming rather than adding a comment because a name that matches the type needs no explanation. The same pass renames vague names in other fragments, such as `mParam1`/`mParam2` to `courseId`/`courseTitle` and `subjectId`/`subjectName`.

The field is private, so every use sits inside this fragment. Those uses are the assignment in `initData` and the two presenter calls, and all three must change together. The maps, keys, token handling and call order stay exactly as they are. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing screen showing its data as before is enough to confirm the rename.